The update-form-of-payment endpoint command (extension 151765852 of Command) declares no fields, so code that handles it cannot tell which form of payment the request is about. It should expose the form-of-payment id as a string, empty when it is not set, so handlers can act on the right payment method.

Right now YpcUpdateFopEndpoint$YPCUpdateFopEndpoint builds its message info with no fields and a null object array. Anything a payload carries for this command therefore never reaches a typed field, and readers have nothing to read. I'll add a public String fopId that defaults to "" and register it as field 1 in the message info. The field number is my own assignment, so it still needs checking against real payloads. The class name, the extension number and the parser setup stay as they are.

FlowPrevStepCommand gives its single string a presence bit backed by an int bits field. I'm choosing a plain string without presence tracking here. As far as I can tell, callers only need the id itself, not whether it was sent, so an empty string can stand for "absent". If a handler turns out to need that distinction, I would switch to the bit-tracked form. Code that consumes this endpoint probably needs a look so it reads the new field.

A test should parse a Command carrying this extension with field 1 set and check that fopId comes through. It should also check that a message without the field yields an empty string, and that serializing and parsing again keeps the value.